Three action kinds (2, 3 and 8) still do nothing when they go through the main ActionDispatcher. Two are the loading dialogs shown from the two outside-PDF viewer activities, and one is choosing a compression level in the compress-level dialog. They are only handled in the pending dispatcher. They should work through the main dispatcher with exactly the same behaviour, so that these screens respond when the main path is used.

Today ActionDispatcherPending handles kinds 2, 3 and 8. For kind 2 it casts the second argument to OutPdfViewerActivity, and for kind 3 to OutSidePdfViewerActivity. In both it calls showLoadingDialog and stores the result in the Ref.ObjectRef's element, because that is the only way the dialog reaches the caller. For kind 8 it compares the chosen CompressionLevel with the dialog's selectedLevel and does nothing if they match. Otherwise it stores the level, calls updateSelection, and then invokes onLevelChosen if one is set. In ActionDispatcher these three kinds fall into the empty branch that defers to the pending file, so nothing happens there.

I'll move the three branches into ActionDispatcher as they are and drop them from the empty list, which leaves 1, 7, 11 and the rest. I'll also delete them from the pending dispatcher so there's one implementation instead of two copies that could drift. ActionDispatcher needs imports for CompressLevelDialog, showLoadingDialog and both viewer activities. Any imports in the pending file that become unused probably need cleanup; that still needs a look. Tests should check that the Ref gets the shown dialog for kinds 2 and 3, and for kind 8 that the same level neither triggers the update nor calls the listener, that a new level is stored before the listener fires, and that a null listener is tolerated.